The loading-status operator, like the rest of the loading_status and resource_provider code, is written against types with unclear short names such as h_2, i_2, Sa.c_2 and Rd.b_2, instead of the public RxJava 3 and Reactive Streams APIs. That makes it hard to read, review and maintain. It should say plainly which operator, subscriber, subscription and consumer contracts it implements. Its timing behaviour and the events it emits must stay the same.

LoadingDurationOperator takes a SystemTimer and a consumer of LoadingEvent. It implements a lifting operator from LoadingStatus to LoadingStatus. In apply it wraps the downstream subscriber in an anonymous subscriber. That subscriber skips repeated identical statuses, times each transition, forwards onComplete, and wraps the upstream subscription so that request(n) passes straight through. None of that logic is the problem. The problem is that every type the class touches is spelled with an opaque name, so a reader cannot tell what contract each override satisfies.

I'll retype the signatures in place: FlowableOperator<LoadingStatus, LoadingStatus> for the class, Consumer<LoadingEvent> for eventConsumer, Subscriber<in LoadingStatus> for apply's parameter and return, FlowableSubscriber for the inner object, and Subscription in onSubscribe. I'm keeping the hand-written subscriber instead of rebuilding the operator from stock operators like distinctUntilChanged plus timestamp. A rewrite would risk changing the behaviour the KDoc describes: state lives on the operator instance, so all subscriptions share one timing, and the first of repeated statuses starts the clock.

This has to land together with the sibling classes. OperationLoadingStatusViewModelImpl, the modal status view models and the resource_provider extensions all move to Flowable, Completable, Single, Consumer and the processors. Any caller that builds this operator has to pass a Consumer and apply it through lift, and probably still needs a look. A test should use a controllable SystemTimer and pin down three things: a Loading, Loading, Ready sequence emits one duration measured from the first Loading; request(n) reaches upstream unchanged; and completion is forwarded.